The device-id codec class is called XteaCodec, but it actually implements XXTEA. Its output must match the APM module's Xxtea byte for byte, and the tests already describe the device id as "XXTEA-encrypted". The class name should say which cipher it is, so readers are not misled.

Today every main-code caller of com.alberio.muf.deviceid.XteaCodec uses encryptToBase64 or decryptBytes with MufConfig.appKey. Those callers are BaseLogger's report map, KitManager, AuthController, MUFCrashKit's buildReportParams and UserData's auth and config persistence. The tests use decryptFromBase64. The codec test checks that its output equals Xxtea.encrypt from the APM side, so the algorithm is XXTEA and only the name is wrong. I am renaming the class to XxteaCodec and keeping the method signatures unchanged. A deprecated alias would leave two names for one thing, and the class looks internal to the SDK, so I am not adding one.

The rename means updating every import and call site: this logger, the other main-code callers, the MUFCrashKit javadoc that names the codec, and the three tests that decrypt uuids. The codec test moves to XxteaCodecTest as well. The bytes on the wire do not change, so auth and config data already stored by UserData still decrypt. The existing interoperability assertion against Xxtea should keep passing unchanged. If anything fails, an import was probably missed somewhere.